When the medication template overview is reopened, the search box looks empty but the previous search term still filters the list. Also, if loading templates fails, the view stays disabled and cannot be used. Reopening should show an unfiltered list, and a failed load should leave the view usable.

In activate(), the controller attaches the overview and calls clearSearchField() on the view, but searchKey keeps its old value. Filtering probably still reads searchKey, so the empty field and the filtered list disagree. I'm resetting the controller's state with setSearchKey("") right after clearing the field, rather than reading the cleared field back. That keeps the existing comment honest once I update it to say both are cleared. It also has to happen before the load is kicked off, so the first result is unfiltered. I still need to check whether setSearchKey triggers a refresh of its own, which would cause a redundant refresh before the load.

In the template-retrieval failure callback, the code logs a warning and leaves the stored templates and the view model untouched. It never re-enables the view, so the view stays disabled. Calling setViewDisable(false) there mirrors what the success path probably does. Tests should check that searchKey is empty after activate even if it was set earlier, and that the view is enabled after a failed retrieval.